The runner cannot get over a pile of two 2 m boxes. A jump rises only 3.2 m, so a double-box stack in a later level is a certain death however well the player times the tap. The runner can also jump again while pressed against the side of a box, which lets it climb walls and feels wrong. Jumps should be high enough to clear a two-box pile when tapped in time. A jump should only start when the runner is standing on top of ground, a wheel or a box, not touching one from the side.

Right now JUMP_VELOCITY is 16 m/s. With gravity 40 that gives a rise of 16²/80 = 3.2 m and 0.8 s in the air, which is less than the 4 m of two stacked boxes. Raising it to 20 m/s gives 20²/80 = 5 m of rise and 1 s of flight. That clears the pile with some margin, and at RUN_VELOCITY the runner covers enough ground to pass over. The shadow comment in updateCompanion calls 1.6 m "a jump's half height", which will no longer be true. I'll drop that phrase but keep the scaling as it is.

isOnGround accepts any touching contact between the body and a solid body, so a side contact with a box counts as ground and allows a jump. I'll read the contact's world manifold normal, which points from fixture A to B in a y-down world. When the player is A, standing on B means a normal pointing down (y > 0.5). When the player is B, it means y < -0.5. The 0.5 threshold lets slightly sloped contacts count and rejects vertical walls. Checking the body's vertical velocity instead would wrongly allow jumps at the apex, so the normal is the better signal.

Existing tests assume a jump velocity around 16. The "no second jump in the air" bound has to loosen to -17.5. Tests should pin two things. First, placing the runner against a box's side and tapping gives no upward velocity. Second, in a level with a two-box pile, a timed jump from 3 m before the first box survives and carries the runner past it within 0.8 s.